On the PIR settings screen of a switch, pressing Save right after the device's current settings load, without touching anything, sends 0/0 and wipes the real configuration. Changing just one control also resets the other value. Save should send the settings that were loaded, plus whatever the user changed.

Today `modle` is what Save sends. It starts as `new PirModle(0, 0)` and only changes when a seek bar is released or a delay is picked. When a GetPIR reply arrives, it is parsed into `mPirModle` and `updateView()` moves the bars, but `modle` stays at 0/0. So what the user sees and what Save sends don't match. A plain Save, or an edit to only one field, pushes zeros for everything the user didn't touch.

The simplest fix is to point `modle` at the same parsed object as `mPirModle` in the GetPIR case. Later bar or delay edits then change the loaded values instead of zeros. Before any reply arrives, `modle` is still 0/0. I also need to check whether `updateView()` fires seek-bar callbacks that write into `modle`, and whether anything else depends on `mPirModle` staying unchanged, since the two now share one object. A test should load a GetPIR reply, press Save, and check that the loaded values are sent.